The phone-change screen, like several other screens, reaches its view-lookup helper through an awkward fully qualified path and sets up its window through an unclear injector call, so nobody can tell at a glance what the first lines of onCreate do. The other screens are being moved to one shared, readable lookup helper and to the standard AndroidX edge-to-edge setup. This screen should follow the same pattern: it should find its views the same way, lay out edge to edge like its siblings, and look and behave exactly as it does today.

Right now ChangePhoneActivity.onCreate calls ActivityInjector.inject(this) right after super.onCreate. It then inflates its layout with a null parent and walks a deeply nested chain of lookups. Each lookup first sets viewId, then calls binding.ViewFinder.findChildViewById with a numeric id and the inflated root. When every required child is present, it fills an UploadManager holder. The lookups are correct, but they name their helper through a package-qualified path inline on every line, and the injector call hides what it actually does to the window.

The sibling screens already show where this is going. AiChatSettingsActivity swaps its own opaque setup call for androidx.activity.EdgeToEdge.enable(this). It and AboutAppActivity replace the N0.f_2.C lookups with ViewFinder.findChildViewById from an imported views.ViewFinder. HomeOneFragment drops its f_2 import for the same class. ActivityInjector.inject here probably does the same window setup that those screens used to do through their own calls, so I mean to replace it with the explicit AndroidX call. I still need to open ActivityInjector and confirm it does nothing else, such as field injection or listener wiring, that would be lost silently. Using EdgeToEdge.enable directly, rather than keeping a project wrapper, puts this screen in line with AiChatSettingsActivity and makes the behaviour readable where it happens.

For the lookups, I could keep the fully qualified form and only change the package prefix. An import of views.ViewFinder is cleaner, though, and matches the other files, so every call shortens to ViewFinder.findChildViewById. The nesting, the order of the ids, the viewId bookkeeping, the casts, and the final cast of the root to RelativeLayout all stay as they are. This is a rename of the helper, not a change to the lookup logic. The one edge case I have to protect is that the new helper has the same contract as the old one. It must search the root's children by id and return null when nothing matches, and it must not throw. Otherwise the existing fallthrough no longer reports the first missing id through viewId. I should compare the two implementations rather than assume they match.

EdgeToEdge.enable needs a ComponentActivity, so I need to check that BaseActivity ultimately extends one. The call sits after super.onCreate and before the view is inflated and set, which is the order AndroidX expects. Going edge to edge can push content under the status and navigation bars. If ActivityInjector did not already do this, the layout may need inset handling. I'll compare the screen visually against how it looks now before settling.

Beyond this file, every other place still using binding.ViewFinder or tasks.ActivityInjector has to move too. Once nothing refers to them, those classes are probably dead, but I'll search before deleting either. The import of tasks.ActivityInjector goes away here. If the old ViewFinder package ends up unused, it can go as well.

A test should inflate the activity with the real layout and assert that the UploadManager holder gets the helper, settings, and other views. It should also feed a layout missing one required child and check that the failure names that child's id, proving the lookup contract carried over unchanged. A basic launch test on a recent API level should confirm that the edge-to-edge call runs without crashing and that the header and input fields remain visible and tappable.